Several screens cannot get their dependencies from the app-wide component holder. The holder declares injector contracts under names and packages that the screens do not look for. This affects the web service screens (index, retrieve, update), account detail, campaign creation, store file creation, the highway history filter, the motorcycle plate screen and the QR pay screen. As a result, injection for those fragments fails to compile or to resolve. The holder should declare exactly the contracts those fragments request, so that every listed screen is injected through the single shared component as before.

Today the abstract holder implements a long list of per-screen injector and callback interfaces, so the generated component satisfies all of them at once. A handful of those entries point at types whose names or packages no longer match what the screens use. These are AccountDetailInjector, CreateCampaignInjector, StoreFileCreateInjector, WebservicesDetailInjector, WebservicesListInjector, WebservicesUpdateInjector, FilterHistoryHighwayInjector, MotorcycleFragmentBinder and QrPayFragmentInjector. A fragment's base class probably obtains the component and casts it to the contract it expects. If the holder implements a differently named interface, that cast has nothing to land on, even when the two interfaces look equivalent.

The fix is to point each of those slots at the contract the screen actually uses:
- RetrieveAccountCallback in app.observers, next to its account siblings
- CampaignInjector in the campaign package
- FragmentInjector in app.listeners2
- FilterHistoryInjector in app.ui.callback
- FragmentBinder in app.motorcycle.holder
- QrIdpayFragmentInjector in qr.base, beside QrTopFragmentInjector
- RetrieveWebservicesFragmentInjector, IndexWebservicesFragmentInjector and UpdateWebservicesFragmentInjector in app.webservices

Each of the three web service contracts declares one inject method taking its concrete fragment: RetrieveWebServicesFrg, IndexWebServicesFrg and UpdateWebservicesFrg. I replace the old interfaces rather than implementing both old and new. Keeping the stale ones would leave contracts that nothing casts to. It would also leave the generated component obliged to supply inject methods for them, which only adds surface and room for confusion.

Implementing many interfaces that each declare an inject method is fine as long as the parameter types differ, because those are just overloads. The three web service methods take distinct fragment classes, so they coexist. I still need to check the swapped-in account, campaign, store file, highway, motorcycle and QR contracts for any method whose signature matches another inherited one but has a different return type, since that would not compile.

Because the holder is abstract, it does not have to provide bodies itself. The generated subclass does, so that code has to be regenerated against the new interface set.

The generic names worry me a little. FragmentInjector and FragmentBinder are broad, and this file imports by simple name. If any other imported type shares one of those simple names, the imports collide, so I should scan the import block for duplicates. The same applies to FilterHistoryInjector, which sits beside FilterHistoryCardInjector and other filter contracts; they are distinct names but worth a second look.

The unchanged entries in the implements list still have to resolve. CampaignListInjector, StoreFileDetailInjector and StoreFileUpdateInjector exist as empty marker interfaces in app.campaign and app.storefile, so they need no methods from the component.

Beyond this file, the old interface types can probably be deleted once nothing else references them, and I need to check that. Each affected fragment, or its generated base, has to cast to the new contract. The generated component class must implement every new inject method.

A test should pin down that the holder is assignable to each new contract, especially the three web service injectors. It should also call inject on an IndexWebServicesFrg, a RetrieveWebServicesFrg and an UpdateWebservicesFrg and assert that their dependencies are populated. Finally, a clean compile of the generated component is the basic guard that no signature clash or import collision slipped in.